The question list has two faults. First, paging looks one page off: with a zero-based page index, the list does not mark "no more data" after it loads the real last page, so the user can pull up for a page that does not exist. Second, tapping follow shows "关注成功" at once, even when the follow request later fails. Paging should stop at the real last page, and the success toast should appear only after a follow actually succeeds.

Right now the response handler compares page >= totalPage to decide on setNoMoreData. Because the requested page is zero-based, loading the final page of last_page pages gives page = totalPage - 1, so the check is false and the refresh layout still offers one more load. Comparing page + 1 >= totalPage fixes this. A last_page of 0 still stops after the first page, since 0 + 1 >= 0 holds. A test should check the flag for totalPage of 0, 1 and 2 at page 0 and page 1.

For follow, onFollowClick shows the toast before presenter.onFollow returns, so a failed request still reads as a success. I'll move the toast into onFollowSuccess, inside the branch where is_follow is 0. That branch is the one that changes rows by the same user to followed. Unfollow (the else branch) gets no toast, which matches the text. I still need to check how the presenter reports a failure, because after this change a failed follow probably gives no feedback at all. A test should confirm that the toast appears only on the success callback.